In the picture viewer, the download key is supposed to save the shown picture to the phone's gallery and then tell the user where it went. Under the test host, the media store provider only knows the fixed system sounds. Saving an image into it fails because insert and update both throw, so the save never completes and no "saved to" toast appears. Saving a picture to the gallery should work in the host, so the head-photo journey can be checked all the way through.

Right now HostMediaStore acts as the MediaStore for the host. It serves the audio table on the internal volume: two ringtones and two notification sounds. Its insert and update both throw UnsupportedOperationException with "the phone's sounds are fixed", and it does not override openFile, so it keeps ContentProvider's default. The viewer's download key probably saves through the usual gallery route: insert a row under an images URI, open that row's URI for writing, and maybe update it afterwards. Each of those steps hits a method that refuses, so the save fails before any toast is shown.

I don't want a real images table with columns and queries. The sounds are what the tests actually read back. For pictures I only need the write path to succeed. So when a URI's path segments contain "images", insert returns the URI with "1" appended. openFile opens a single file, gallery.jpg, in the context's cache dir, using the caller's mode through ParcelFileDescriptor.parseMode. update returns 1. Every other URI keeps its current behaviour: sounds still throw on insert and update, and openFile falls back to super. Because every image insert maps to the same id and the same file, a second save overwrites the first, which is fine for a single-photo test. Query stays as it is, so any code that reads the saved picture back is worth a look. The class comment needs a line about images. The test should click iv_downLoad in the viewer and wait for a toast starting with "图片已保存到".